The Dagger factory for AccountDataAPI (and its siblings for media, room and capabilities APIs) does not build against the real libraries. It imports placeholder types from an unknown package, uses a nonexistent Provider2, and implements Factory without a type argument. These factories should compile against Dagger, javax.inject and Retrofit, and be typed to the API they supply.

Right now AccountDataModule_ProvidesAccountDataAPIFactory pulls Factory, Preconditions, Provider2 and Retrofit from a package called unnamed. None of these resolve to the libraries the project actually uses. Factory is also raw, so the compiler cannot check that get() returns an AccountDataAPI. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. I will declare the class as Factory<AccountDataAPI> and change the field, constructor and static create() to take Provider<Retrofit>. The behaviour stays the same: get() still delegates to the static AccountDataModule.providesAccountDataAPI with the same null check, and nothing is cached.

I could add a local Provider2 alias, but that would keep the wrong dependency graph. The standard javax.inject.Provider is what Dagger components pass in. The same correction has to go into the companion variant and the media, room and homeserver capabilities factories, each typed to its own API. A test should get() an AccountDataAPI from the factory when given a stub Retrofit provider, and should check that the provider is asked again on every call.